Premium and legacy users have no storage limit, yet the app still acts as if they were capped. When their storage object reports nothing left, the storage panel and drawer badge can show, the premium entry opens the limit dialog rather than the premium screen, and the storage warning can fire. These users should never see limit UI or be told they are out of storage.

Right now configureStorageUI hides the storage container and drawer badge only when mStorage is null. Otherwise it shows the bar, or the full-limit layout when nothing is left. The premium container's click handler shows Storage.showDialog whenever mStorage.getLeft() is 0. The view controller's warning check uses the same getLeft() == 0 test. For premium and legacy accounts the limit is probably reported as 0, and getLeft() likely comes out 0 too, so "no limit" is read as "full".

I'll treat getLimit() == 0 as unlimited. In configureStorageUI it joins the null check, so both views are hidden. In the click handler and in PQFViewController's storage warning, I'll add getLimit() > 0 to the out-of-storage condition. I'm not special-casing premium status at each call site, because the storage object already carries the limit and this keeps every check keyed to the same data. The Message.shouldShowStorage() branch of the warning is a separate path and stays as it is. Any other getLeft() == 0 checks elsewhere still need a look. Tests should cover limit 0 with left 0: panel and badge hidden, premium screen opened, no warning. They should also cover limit above 0 with left 0, which must still show the dialog.